The map screen base class still builds and relies on the old map presenter, while the map pages are meant to run on the tracking presenter. The default presenter for map screens should be the tracking one, so every map page gets the tracking behaviour.

BaseMapActivity routes BaseActivity's presenter factory to createMapPresenter, which currently returns a new BaseMapPresenter. Other code then casts presenter back to BaseMapPresenter: the Javadoc says initData does this, and the method that sets the location configuration and calls startLocation ends with ((BaseMapPresenter) presenter).release(). To change the presenter type I have to change the factory's return type and its default instance, every cast, and the Javadoc that tells subclasses what to return. If I only change the factory, the casts throw ClassCastException at runtime.

I'm making TrackingPresenter2 the declared return type of createMapPresenter rather than leaving it typed as BaseMapPresenter. That way the compiler rejects any subclass override that still returns the old type, instead of it failing later at a cast. TrackingPresenter2 has to provide release() for that call to compile. Still to do: check the cast in initData, and check each subclass that overrides createMapPresenter. A test should confirm that a default BaseMapActivity gets a TrackingPresenter2 and that the path calling release() runs without a cast error.